The chart tests build the chart screen from an Intent they write by hand, which hard-codes the extra the home grid is supposed to send. The home tests separately check that tapping 我的命盘 on the grid starts MingPanActivity with that extra. So the chart checks rely on a guess about the grid's Intent, and the grid check never confirms that the chart actually opens and draws. I want a single test path that goes from tapping 我的命盘 on the home grid to the drawn master chart. That way the two halves cannot drift apart unnoticed.

Right now myChart in the chart test sets the user's lunar birthday and gender. It then builds a MingPanActivity Intent itself, putting "PaipanActivity" = 1, and launches the activity from it. After that it waits through Replies.until for the eight tabs and for "命主:" to appear in the drawn text, then digs out the master fragment's mpXianTianMingPan. Over in HomePagesTest, theGridsMyChartOpensTheChart taps 我的命盘 and asserts the started Intent's class name and that same extra. The two tests share an assumption but never run as one flow.

The fix I prefer is to make myChart start from the home screen. I set up MainActivity with HomeAwait.setup and wait until the grid shows 我的命盘. I tap it, take the next started activity from the shadow, and feed that Intent to Robolectric.buildActivity for MingPanActivity. Every chart test then implicitly checks that the grid's Intent is good enough to produce a drawn chart, which is stronger than asserting the extra's value. With that in place, the home test's explicit Intent check becomes redundant, so I delete it. Its now-unused imports (Intent, MingPanActivity, assertEquals, shadowOf) go too, and HomePagesTest's doc comment should point to this test for the grid tap. I could have kept both, but one real path is better than a duplicated assumption.

Since the chart test now drives the home screen, I also switch its waits from Replies.until to HomeAwait.until. That keeps one waiting helper in this file, and it covers the later wait on mpLiuRiMingPan for the day's chart as well. I need imports for HomeAwait and MainActivity. The test class's doc comment should now say the chart is opened from the home grid's 我的命盘 rather than "as the grid opens it."

The edge cases come from the new dependency. The home activity must render the grid in this test's environment. HomePagesTest starts StubServer and sets a city name in setUp and uses a tall screen qualifier. This test probably needs comparable setup, or the grid entry may never appear or may be off-screen for the tap. I still need to check what its existing setup provides. Also, the user info has to be set before MainActivity is created, in case the home screen reads it. Setting it first, as myChart already does, covers that. If getNextStartedActivity returns null because the tap did nothing, buildActivity will not fail clearly; it falls back to a default Intent for MingPanActivity, without the extra.

The tests should still pin the same things as before. The first tab is selected and eight tabs exist. The chart draws "命主:". The computed palace data matches the birth. These now hold for the Intent the grid really sends, rather than one the test wrote.